The IbanNumberView's `model` is declared nullable but behaves like a write-only sink. The setter binds the value to the input and drops it, so reading `model` always returns null, and a null assignment is silently ignored. The view should keep the last bound model, hand it back on read, and be typed non-null to match how `DataErrorView` is now used elsewhere in the app.

Today `IbanNumberView.model` has a backing field initialised to null and a custom setter that calls `bindViewModel` only for non-null values. It never assigns the field, so the getter always returns null. The class also implements the raw `DataErrorView`, which appears to be generic now: the sibling views are moving to `DataErrorView<SomePresenter.ViewModel>`. The IdSection, RtwSection, SortCode, AccountNumber and Residence views have the same hand-written, non-storing setter. The shared `DataViewDelegate` in the common delegates package is already used by SearchToolbarView, so I'll use it here rather than copy a fixed setter into each view.

I'll make `model` a non-null `IbanNumberPresenter.ViewModel` backed by `DataViewDelegate(::bindViewModel)` and parameterise the interface with that type. Readers can no longer assign null, so callers that passed a nullable value need a look. Reading before the first assignment probably throws, but that depends on the delegate and needs checking. A test should assert that setting the model binds the IBAN into the input and that reading it returns the same instance.